The ONVIF camera scan always sends its WS-Discovery probe to the fixed multicast group, so it cannot be aimed anywhere else, for example on a test network or a segment that uses another group. The target address should be configurable, with the standard group kept as the default.

Right now ONVIFUDPScanner resolves UDP_MULTI_CAST_ADDRESS with InetAddress.getByName and builds the probe DatagramPacket toward it on UDP_DISCOVERY_SEND_PORT, before starting the listener thread. The address is hard-wired, so the only way to point the probe elsewhere is to rebuild. The UDP broadcast discovery task is getting the same treatment for its listen and broadcast addresses, so I want the same style here. That means reading a system property, fenvotor.onvif.multicast.address, and falling back to UDP_MULTI_CAST_ADDRESS when it is unset. I'd rather not change the constant or add a settings screen. The property keeps current behaviour by default and matches the sibling settings.

On the edge cases: an unresolvable value makes getByName throw UnknownHostException, which probably lands in whatever handler already wraps this block, so that needs a look. A unicast value should also work, since the packet just goes there. Only the destination address changes; the port stays as it is. A test should check both cases. With the property unset, the packet goes to the WS-Discovery group. With it set, the packet goes to the given address.